In the Notice class, the notice body is held in a local variable and parameter named `context`. The class also keeps an Android Context in `mContext`, so the name is easy to confuse with it. The body should use a name that says it is the notice's content. Behaviour must stay exactly the same.

Today the notice text is read from the server response with `response.getString("context")` and stored in a local called `context`. The code returns early if that value is null or empty, then passes it to `showNotice(type, title, context)`. Inside `showNotice`, the Runnable uses `context` in two ways: it loads it as a URL into the WebView with `loadUrl`, and it passes it to `builder.setMessage` on the other branch. The class also holds `mContext`, which is cast to an Activity. On Android, a bare `context` reads like a Context object, so it is misleading here. I'll rename it to `content` in the local, in the parameter, and at both uses in the Runnable.

The JSON key "context" is part of the server response format, so that string literal must stay as it is. Only the Java identifiers change. Because the parameter is final and captured by the anonymous Runnable, every reference inside the Runnable has to be renamed too, or the code won't compile. Nothing else should need touching. There's no behaviour to test beyond checking that the code still compiles and that the notice still shows the same text or URL.